When the sidebar panel opens over an app whose page matches one of the resident side's scene rules, it shows nothing specific to that page. The rule's suggested functions should appear as their own rows (a title, the suggestions, a divider) between the entry items (transfer dock, recent files, recent apps) and the user's items. Tapping a suggestion should run it and close the panel. The rows must stay out of the way while editing and come back afterwards in the same place. This makes the panel useful for the task at hand instead of only offering a fixed list.

Today the panel list in UserPanelView is built by updateUserData in a fixed order. It adds the optional entries first (mPriviVexData, the recent file entry, mRecentAppData), then a margin item, then mUserData, then mAllIconData and the edit icon. The expand-for-edit path strips the entries out one by one and notifies each removal. collapseUserList puts the transfer dock entry back at index 0 and the others at indices worked out with maxNum over the indexOf of the entries already present, and it scrolls with scrollToPositionWithOffset so the visible content stays put. The list has no place for page-dependent content, so scene suggestions have nowhere to go.

I plan to keep the scene rows in their own list, mScenePanelData of SceneLabelData, and fill it from a lazily created SceneDataControl whose callback is setSceneData. updateUserData adds the whole list right after the entries and before the margin. Keeping a separate copy matters because updateUserData clears mPanelData on every rebuild, and collapseUserList needs the rows again after editing. When a new scene list arrives, setSceneData assembles the rows. If the panel is in edit state it stops there, so the edit layout is not disturbed; the rows wait for the end of the edit. Otherwise it rebuilds with a copy of mUserData, calls notifyDataSetChanged and refreshUserListHeight. A full notify is crude, but the row count can change arbitrarily between scenes, and working out a precise diff is not worth it here.

Editing needs care. In the removal path I take out all SceneLabelData at once and notify a single range starting at the first index. That assumes the rows are contiguous, which holds because updateUserData and collapseUserList only ever insert them as one block. I do this before the entry removals so those still look up their own current indices. In collapseUserList I re-insert the block only if mScenePanelData is non-empty and none is already present. Its index is one past whichever of the three entries is furthest down, or zero if none exists, and I notify it with notifyItemRangeInserted.

That range notify is why addLabelAndScroll2Top loses its needNotifyData parameter. collapseUserList passed false for all three entries, so those inserts reached mPanelData without reaching the adapter. Mixing silent inserts with a notified range insert would hand the adapter positions that do not match its own item count. So every entry insert now notifies, and the optional-adapter call keeps the case where no adapter is set yet harmless. The scroll-offset arithmetic after each entry insert stays as it is. The scene insert comes last and does not scroll, which probably shifts the view slightly; that still needs a look.

Clicks go through a new onSceneItemClick on UserListAdapter. UserPanelView looks up the position, ignores anything that is not SceneLabelData or arrives during an animation, and passes the data to ViewDataHandlerImpl.mSceneDataHandler. The panel closes immediately only when the handler reports it handled the tap. PanelMainView has to subscribe and unsubscribe the scene list alongside the recent list, and notify the resident side when the panel is shown and closed. The adapter needs view types and holders for the title, item, GT item and line rows.

A test should set up a rule whose scene matches the foreground activity and open the panel from the bar. It should check that the rule's function shows up between the entries and the user items, in that order. Editing and then collapsing should restore the rows at the same spot without duplicating them, and a tap should close the panel.